The image loader classes (`WYImageOptions` and the loader singleton) now live under `com.sollevia.wybx.utils.imageloader`, and the loader class is named `WYImageLoader` rather than `WyImageLoader`. The live auto-follow dialog still imports and calls the old location and name, so it no longer lines up with the image loader. It needs to use the new package and class name so the module builds and host avatars and level icons still load.

Right now `LiveAutoFollowDialog` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `bindHostInfo` it calls `WyImageLoader.getInstance().display` in two places. One draws the host logo into `ivHead` with `OPTION_HEAD_CIRCLE` and a white `CropCircleBorderTransformation` of width 5. The other, which runs only when `getLv()` is non-null, draws `getMemberIconImg()` into `ivUserLv`. The loader and options now sit in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, so this file has to follow them.

I could add a deprecated alias in the old package instead. But the other users are being moved directly: another `LiveAutoFollowDialog`, `LiveRoomListItem`, `LivePreviewSelectedListItem`, `LiveAudienceOverActivity` and `OneKeyFollowItem`. A plain rename keeps everything on one name. `CropCircleBorderTransformation` stays in `com.sollevia.module...transformations`, so that import is left alone. I should check that `display` has the same overloads in the new class, including the one that takes a transformation. Behaviour does not change: the visibility rules for `ivUserLv` and the null check on `hostInfo` stay as they are. Any remaining references to the old class elsewhere still need a grep. There is little to test beyond compiling and confirming that the avatar and level icon still render.